The WeChat-group review admin screen ("微信群审核") no longer builds against the shared page binding it inflates. The binding's toolbar is no longer typed as the toolbar binding, and the pull-to-refresh layout now goes by a different field name. Other code that pages through this screen also expects a "more pages remain" flag on the activity that it does not have. The screen should compile again and behave as before: title, back and refresh buttons wired, list paging, and pull-to-refresh.

In onCreate the activity inflates SqPageBinding. It sets the toolbar title, hooks WxqAdminClickListener to the back and right icons, and gives the right icon the refresh drawable. For logged-in users it then sets up the recycler with a PaginationScrollListener and registers an ActivityCallbackHandler on binding.progressBar as the refresh listener. Two of those accesses no longer match the binding. The sibling SqAdminActivity, which uses the same binding, now reaches the toolbar by casting to ToolbarBinding and uses recycler and refresh. So binding.toolbar is probably typed more generally now, and the swipe layout is exposed as refresh.

I'll mirror the sibling. I'll import ToolbarBinding, cast binding.toolbar at each of the four toolbar uses, and move the refresh listener to binding.refresh. I could hold the cast toolbar in a local, but repeating the cast matches the other screens and keeps this a minimal edit. This screen uses tvTitle, ivBack and ivRight while the sibling uses titleText, backButton and btnAction. I still need to check that ToolbarBinding really exposes the names used here. The logged-out early return stays in place, so the adapter is still never assigned on that path.

The loaders and the paging listener refer to a `more` flag on this activity. Their state already lives in loading, so I'll add `more` as a get/set property that reads and writes loading rather than adding a separate field that could drift. Whether that pairing is what the paging logic really wants still needs a look at those callers. A test should check that onCreate wires the title text, the refresh icon and both click listeners. It should also check that a pull-to-refresh reaches the handler and that `more` and loading always agree.